Two things in the mod don't behave the way players expect. First, the round-two game rule should be changeable with the normal `/gamerule readyForRound2 true` command from the server console, and the change should actually stick in the world's rules. Second, when a player turns on the client option that disables flashing lights, the pendrive static effect still advances the flashing static animation. With that option on, the static should stay at rest. This matters for players sensitive to flashing.

The mod registers three boolean game rules: READY_FOR_ROUND_2 starts false, IMPATIENT_EXES starts true and FELL_FOR_HIS_LIES starts false. The current start-up test only checks those defaults. It never runs the vanilla gamerule command against them. That leaves open whether the rule is registered under the name players type, `readyForRound2`, and whether setting it changes the same GameRules object the mod reads. I still need to check the registration in SonicraftDemonsXtrasModGameRules for the exact key, category and boolean type, so the command parser accepts "true" for it.

The flashing-lights option is a client config. FlashingLightsDisableConfiguration.FLASHING_LIGHTS_TOGGLE defaults to false, and its name says true means "disable flashing". The pendrive static effect, PENDRIVE_STATIC_EFFECT, probably drives a per-world counter, pendrive_static_number in SonicraftDemonsXtrasModVariables.MapVariables, every tick while a player has the effect. The current behaviour seems to be that the counter advances whatever the toggle says. So a player who opted out of flashing visuals still gets the flicker. The fix belongs wherever the effect's tick procedure updates that counter. It should read the toggle and leave the counter alone when the toggle is true.

One option would be to stop the effect from being applied at all when the toggle is on. I'd rather not do that, because other logic may depend on the effect being present, such as its duration or anything else its tick procedure does. Gating only the static counter is the narrowest change that removes the flashing. Another option is to gate it only in the client renderer. But the counter lives in shared map variables, so checking where it is written keeps the stored state honest, and anything downstream that reads it sees zero. Since the config is client-side, I need to confirm the tick code can read it where it runs.

On edge cases: the toggle can be flipped while the effect is already active. Checking it on every tick, not once when the effect starts, handles that. If the counter has already moved from an earlier run, it may need to be reset, not just frozen. A fresh world starts at zero, though, so the main requirement is that it never increments while the toggle is on.

For the game-rule test, I'll create a MinecraftServer and build a console CommandSourceStack with permission level 4 at the origin. I'll dispatch "gamerule readyForRound2 true" through the server's command dispatcher, then assert that READY_FOR_ROUND_2 reads true from the same rules instance whose defaults were just checked.

For the static test, I'll create a ServerPlayer and give it PENDRIVE_STATIC_EFFECT for 100 ticks. I'll set the toggle to true and tick the server three times, then assert that pendrive_static_number for the overworld is still 0. The toggle has to be reset to false in a finally block, because the config is global and leaking it would break the default-is-false assertion in any test that runs later. The tests also need the extra imports for the mob effects, the variables class, command sources, Component, Vec2/Vec3 and MobEffectInstance.